The product screen loses the quick-buy cart context when Android recreates the fragment, for example after a rotation or process death, so the user's quick-buy state is gone on return. Separately, a cart product is listed more than once when several credits share its product identifier.

Today onSaveInstanceState saves the cart product, the local-changes flag, the product GUID and the field handler state. It does not save viewModel.cartContext, so a recreated fragment starts without its quick-buy context. I'll put cartContext.value into the bundle under a new key. That needs CartPriceRequestBody to be Parcelable, so it gets @Parcelize. Cart and the types nested in it probably need the same treatment, which I still have to check. The restore path in onCreate/onViewCreated still needs a look so it reads the key back into the view model when savedInstanceState is non-null. A null value is fine, since putParcelable accepts null.

In the credit matching loop, the nested iteration adds a cartProduct once for every credit whose productIdentifier matches. That produces duplicates. I'll add a guard that skips any product already in products. I use an identity check rather than contains, because CartProduct is probably a data class, and two distinct cart lines with equal fields must both still be kept. A test should cover two credits with one identifier (one entry expected), two equal-but-distinct cart products (both kept), and the context surviving recreation.